The dialog classes make their windows transparent by passing raw integer literals like 0x0000 or 0 to ColorDrawable, and some use a bare 1 for the no-title window feature. Readers have to decode these magic numbers. Each dialog should state its intent with the named Android constants, with no change to what it looks like or how it behaves.

In NewFolder.onCreateDialog, the window background is set with new ColorDrawable(0x0000). It needs a comment to explain that 0x0000 has zero alpha and so means fully transparent. The same idiom appears in the other dialogs: Rename, Remove, Delete, Information, ExitDialog, ExitBottomSheet, RatingDialog and FeedbackDialog. Some pass 0 and some pass 0x0000. Delete and Information also call requestWindowFeature(1), with a comment saying 1 stands for FEATURE_NO_TITLE. Color.TRANSPARENT is the value 0, so replacing the literal keeps the rendering the same and makes the code explain itself. That lets me shorten the NewFolder comment to what it still adds: only the layout's own background shows.

I'll add the android.graphics.Color import in each of these files. Delete and Information also need android.view.Window so they can use Window.FEATURE_NO_TITLE. Nothing else changes, including the Information InsetDrawable margin. A test would only need to check that each dialog still shows a transparent window background with no title.